After a successful sync to Dropbox, the temporary backup files are meant to be cleaned up, but the cleanup looks for the old Drive-named files in the TAPro3 folder, not the cloud backup files. The leftover data and settings files stay on the device. They should be removed after a successful sync.

On the success path of the Dropbox sync, the code shows the "synced successfully" alert. It then builds a path under external storage at /TAPro3/ and deletes BackupDataForDriveSync.txt and BackupSettingsForDriveSync.txt. The test in CloudTest now expects TAPro3/CloudBackup/BackupDataForCloudSync.txt to be gone after the sync, so the staging files are probably written to the CloudBackup subfolder under the Cloud names. The cleanup therefore points at a folder and names that do not match, and File.delete() fails without any error because it only returns false.

The fix is to point the path at /TAPro3/CloudBackup/ and use the BackupDataForCloudSync.txt and BackupSettingsForCloudSync.txt names. The alert and the progressDialog dismissal stay as they are. I still need to check that every other place that writes or reads these temp files uses the same folder and names. The Drive sync success path probably needs the same fix. The test should pin down that the data file is missing after sync. Ideally it also checks the settings file.